PopupConfigConverter serializes and parses popup configs through `com.renvozo.webview.utils.c_2`, whose methods `b()` and `a(...)` have unclear names. Anyone reading it has to guess what those helpers do. The converter should call the shared, clearly named Gson helper that the rest of the project uses, with the same JSON in and out.

Right now `fromPopupConfig` gets a Gson instance from `c_2.b()` and calls `toJson` on the config. `toPopupConfig` calls `c_2.a(value, PopupConfig.class)` and casts the result to `PopupConfig`. The only hints to what these do are the null-check messages, which mention "GsonHelper.getInstance().toJson" and "GsonHelper.fromJsonNoExc…". The project already has `GsonUtils` in the same `com.renvozo.webview.utils` package. Other callers, such as AdvertValueCache, AbFrameApi and StartupTasks, are being moved from `fromJson6` to `GsonUtils.fromJson`, so the converter should use `GsonUtils.getGson().toJson(config)` and `GsonUtils.fromJson(value, PopupConfig.class)`. That is better than keeping `c_2` or adding another wrapper.

The rest of each method stays as it is: the AnrTracer enter/exit with ids 4498 and 4499, the parameter checks and the cast. One edge case needs care. The old message suggests a no-exception parse, and the parsed result still goes through `checkExpressionValueIsNotNull`. I still need to check whether `GsonUtils.fromJson` swallows parse errors, returns null, or throws, because that decides how bad input fails here. A test should round-trip a `PopupConfig` through both methods and check what happens with malformed JSON.